When the native ad panel is torn down, its countdown keeps running. Ticks still arrive on a destroyed activity, and once it ends the back button appears and the call-to-action becomes clickable. Teardown should stop the countdown so nothing fires afterward.

Today onDestroy in NativeActivity destroys curNativeAd, clears it and resets isRV. The CountDownTimer, though, is started anonymously and nobody holds a reference to it, so nothing can cancel it. It keeps ticking for its whole length against views whose activity is gone. When it finishes it can still change the back button and wire up clicks. The delayed registration in PopTemplateViewMaxIconTop has the same kind of problem: postDelayed with a fresh method reference can never be taken back. I keep the timer in a field and cancel it in onDestroy, with a null check because the timer may never have started. For the template, I hold the runnable in a final field so removeCallbacks in onDetachedFromWindow matches the exact instance that was posted.

The teardown test sets Native_Ads_Random_Num_Max very high. I read that as probably keeping any random click behaviour from firing, though I still need to confirm it. The test then destroys the panel and idles 15 seconds. It should pin down that back_btn is still INVISIBLE and that call_to_action has no click listeners.